When the ticket history reply for a date can't be read, the screen is never told. Examples are a missing response, malformed JSON, an empty "data" array, or a missing "Todays" or "UnComming" key. The exception is only printed, so the user gets no tickets and no message. The caller should get a failure with a short user-facing message in these cases.

Right now onPostExecute parses the response inside one try/catch. It reads only element 0 of "data" and expects both the "Todays" and "UnComming" arrays there. It then calls getTicketHistoryInfoByDateAsyncCallback.onSuccess. Any exception is caught, printed with printStackTrace, and dropped, so neither callback fires. The comment even records that an empty "data" array "throws, and no callback is called." The callback already has an onFailed taking a string. I'll call it from the catch with "Unable to load tickets." and update the comment to match.

I don't want to call onFailed for every exception. The catch also covers the onSuccess call itself, and if the caller's handler throws, a follow-up onFailed would report a failure after a success was already delivered. So I limit it to JSONException, or to a null response, which probably throws a different exception type before any JSON parsing starts. A test should feed a null response, invalid JSON, an empty "data" array, and a missing key, and expect exactly one onFailed each. It should also check that an onSuccess that throws does not lead to an onFailed.